Leaving a WeChat group navigation from the right-hand panel currently only stops the platform's group share. The rest of the group-navigation state stays behind. Exiting should end the whole group navigation in one place, so that a later navigation does not carry stale group data.

In RightView, exitGroupNavi(stopShare) calls PlatformManager.stopGroupShare() directly when stopShare is true. It then collapses mGroupNaviExpandView and notifies the observers with MapStatus.wxGroupNavi. The group navigation now lives in OutCallNaviManager, which holds static state: the group being navigated, the group as the server reports it, the members' overlay, and a listener for the server's answers. NaviManager also keeps sharing the car's fix while getWxGroupNaviContactInfo() is non-null. If the view only stops the share, that contact info probably stays set, and the car would keep being pushed to the group.

So the view should call a single exit on OutCallNaviManager, exitWxGroupNavi(context), and that method owns stopping the share and clearing the statics. It probably also removes the overlay and the listener; that part is still to write. I keep the panel collapse and the observer notification in the view. The new test covers sharing and the member panel. It should also check that after exit the position no longer reaches the server and the group state is cleared.